On the SHO's "Modify Field Duty" list, a hospital duty's row should show where the duty is, meaning its location. It probably shows the reference number there today, so an officer scanning the list cannot tell where the duty takes place. The hospital row should show its location. The existing tapal service duty must still open in the modify form with its assignee and delivery location filled in, even when other duties appear beside it on the list.

The special duty test stores a single tapal duty for sho101. It opens the assigned duties from the home dialog, checks that the list title is "Modify Field Duty", and clicks the modify button on the row it gets from row(list.listView, 1). The modify form then has to show "Karthik Raja" and "Collectorate". Nothing in the test covers a hospital duty's row, so the way that row fills its fields is never pinned down. That row code, probably the adapter behind S26F01_SHO for specialDutyTypeId "2", still needs a look so that R.id.l6 gets the location and not referenceNo.

I plan to store a second duty as a deep copy of the tapal. I will remove its specialDutyId so the store assigns a new one, and set the type to "2" / "Hospital Duty" with a hospital name, the reference "MLC 42" and the location "Adukkamparai". Giving the two fields different values means that if the row shows the wrong field, the assertion fails instead of passing by chance. The list now has two rows, and I shouldn't rely on the order the backend returns them in. Instead of a fixed index, I will wait for two rows through rows(list.listView, 2). I will find the tapal row by checking whether row 0's R.id.title reads "Tapal Service", and take the other row as the hospital row.

The test then asserts that the hospital row's l6 reads "Adukkamparai", and clicks modify on the tapal row so the existing form checks still cover the right duty. It needs the ListAdapter import.